When connecting through the TLS socket factory, the connection is accepted even if the server's certificate names a different host than the one requested. It should instead fail with an I/O error, so callers never talk to a server whose certificate does not match. Also, when binding, connecting or that check fails, a socket the factory opened itself is left open; it should be closed before the error reaches the caller.

Right now connectSocket builds an InetSocketAddress from host and port, takes the caller's socket or creates one, binds locally only when an address or a positive port is given (a negative port becomes 0), connects with connTimeout and sets soTimeout. Nothing ever compares the certificate presented during the handshake with host, so the TLS layer's trust check alone decides whether the connection is used. And if bind or connect throws, the exception goes straight out and a socket created here is never closed.

I'll run a hostname check right after the read timeout is set, using the HttpClient BrowserCompatHostnameVerifier with verify(host, sslSocket). That overload works on the socket directly, probably starting the handshake if it hasn't happened yet, and throws an SSLException, an IOException, on mismatch. I pick the browser-compatible variant rather than the strict one because its wildcard matching is probably closer to what users expect from ordinary clients. Doing it inside connectSocket means every connection through this factory gets the check, with no change needed at call sites.

I'll wrap binding, connecting, the timeout and the check in one try, catching IOException. I close the socket only when socket was null, because a socket handed in by the caller belongs to the caller; close failures are ignored so the original exception is rethrown. Tests should pin down that a certificate for another host makes connectSocket throw and leaves the factory-created socket closed, that a bind or connect failure closes it too, that a caller-supplied socket stays open on failure, and that a matching host still returns a connected socket with soTimeout applied.